PalettedSprite2 decides whether to read its asset stream and whether to report load progress by comparing LOAD_MODE against the bare numbers 0 and 1. That hides what each mode means and can drift out of step with how the rest of the loader describes its modes. The sprite loader should express these checks through the shared load-mode names, while keeping its behaviour exactly as it is.

Right now the constructor, createImLoader and convertToImLoaderFast read or convert data only when LOAD_MODE is greater than 0. After a load, LOAD_POS goes up and load_listener.loadProgress is called only when LOAD_MODE equals 1. The inline comment already explains the meaning: mode zero only counts assets and leaves the stream unread. So 0 is the counting mode and 1 is the real loading pass. ImLoader, or code nearby, probably already defines LM_COUNT and LM_LOADING for these values, since nothing else needs to change for this to compile. I will compare against those names.

The key check is that the names really stand for 0 and 1. I need to confirm LM_COUNT is 0 and LM_LOADING is 1 where they are defined. If not, this becomes a behaviour change and not a cleanup. The comparisons themselves stay the same: "greater than count" still means any mode above counting does the reading, and any mode above loading still reads without reporting progress. A test should confirm three things. In counting mode the stream is not touched and LOAD_POS does not move. In loading mode each sprite increments LOAD_POS once and notifies the listener. In createImLoader, a failed read still reports no progress.